Simple map objects saved to the map cache cannot be read back correctly. MapSimpleObjectEntity extends RealmObject, but Realm does not treat it as a real model, so a row loaded from the database does not return its stored type, id, coordinates, creator flag or thumb URL. Cached simple objects should persist and come back with exactly the values they were saved with.

Today every getter on MapSimpleObjectEntity, getId, getType, getLat and the rest, returns its plain Java field. A Realm-managed instance does not keep its data in those fields. It reads it from the underlying row through accessors that its proxy overrides. Since the getters bypass any such accessor, a loaded object probably reports nulls, and the class comment says reading a row back fails when type, id, lat or lng is null. The getters are also final, so a proxy cannot override them. I therefore keep them final and send each one through a realmGet$ accessor (realmGet$type, realmGet$id, and so on). The base accessors return the field. The proxy overrides them to read the row. The entity implements the proxy interface that declares them, and an instance initializer injects the object context when this is a RealmObjectProxy, so a managed object is bound to its row while an unmanaged one is left alone.

The supporting pieces are a proxy class with the schema and column info, and registering the class with the module mediator for model classes, schema info, column info and names. The repository's save should also run inside executeTransaction instead of a bare copyToRealm. Unmanaged objects built with the constructor still return their fields. A test should save an entity, query it back, and assert every getter matches, including a null createdByMe or url.